On the position detail screen, un-following a position and changing an application's status (accepting an interview or an offer, or the dialog status change) send the position's own id. The server expects the follow record's id or the application record's id, so these actions fail. They should work, including un-following right after following.

The position model parses fields like stat, studentjob_stat and source from the JSON. It ignores jobfollow_id and studentjob_id, though the payload probably carries them. So PositionDetailFragment only has mPositionId to hand to cancelCollectPosition and changeJobState, and those endpoints probably key on the follow or application record, not the position. I'll read both ids in parseJson with optString, so a missing key gives an empty string rather than an error. updateUI then copies them into fields on the fragment, and the un-follow and status-change calls use those ids.

One edge case is following and then un-following in the same session. Loading the detail gives no follow id for an unfollowed position. So the follow success handler has to take jobfollow_id from result.data. The UI test should follow, un-follow, and follow again, waiting for each toast.